When a video search finds more than three albums, the result list shows only the first three plus a "查看更多专辑" (more albums) row. Tapping that row goes nowhere useful because no page is registered for it. Users need a page that lists every album for the search word, so they can reach albums past the first three.

ArouterNavigator keeps a static ROUTES map from route paths to activity class names. Search currently has only "/search/main" there. The result fragment caps albums at three and adds a type-4 "more" row, but there is no route that opens a full album list for the word, so navigation from that row cannot resolve. I'm adding a paged album activity that reads the "search_word" extra and calls MediaV3/SearchTopic in pages of ten. It reuses the fragment's album-row builder and play-page opener, which I'm making static rather than copying them. Its route is "/search/videoAlbum", and I'm registering it next to "/search/main" so it follows the existing string-to-class-name convention.

Whatever the more-albums row fires must use exactly this path and pass "search_word", so that caller still needs a look. The paging test should pin down that four albums produce three album rows and one more-row.